The goods search flow has no end-to-end coverage for its core path. A logged-in user searches goods from the home screen's entry, filtered to 13 m cars, and should get results from their located area to the destination, with unrelated routes left out. Calling a shipper from the list should log a call record. Opening a goods detail should let the user collect it, call the owner (a paid-ranking listing costs its owner coins per call) and accept the order. These need tests, and the existing goods tests should start from a correctly prepared area database and located home screen.

Right now `setUp` only clears the first-start flag, sets `APP_STATUS` and resets the search areas in `AreaUtils`. `searchFromHome` clicks `ll_home_find_goods` immediately, waits for `SearchGoodSourceActivity` and runs another 1500 ms. Each test runs in a new process, but the area database that an earlier start's splash prepared is probably still tied to a connection the `DaoManager` singleton holds from before. The safest fix is to close that connection in `setUp` and have `WTDataBaseManager` initialise the database again against `d.app()`, so this process opens it fresh.

The home screen locates the device before the find-goods entry is useful. The geocoder shadow answers only for the test position, Zhengzhou's Jinshui district. If I click straight away, the from-area may not be set yet, so `searchFromHome` should first run the driver for 2000 ms. I could instead seed the from-area directly through `AreaUtils.setFromArea`. That would skip the locate-then-search path the test is meant to exercise, so I'd rather wait. The sign-in popup singleton also has to be reset in `AppDriver` between tests, because otherwise a stale instance would still count as shown.

The first new test logs in as zhangwei and searches from home. It checks that the list shows the Zhengzhou Jinshui to Beijing Chaoyang route, that nothing from 兰山区 appears, and that dialling from `iv_call` reaches 13800000004. After that, the callRecords count for cust 10001 should grow by exactly one. The second test copies goods 20001 into a new listing named 钢材样品. It is marked as a goods provider with `statePX` 3 and `bidPx` 2, so it is recommended and each call costs its owner 2 coins. The owner gets `_score` 10 and `_scoreGive` 0, so any deduction has to come from `_score`.

The test opens the detail from the list and taps `img_collect`. Collecting is asynchronous, so it polls up to ten times at 300 ms until a collection with that goods id exists, then asserts exactly one row for cust 10001. That pins down that there is no duplicate. Dialling from `tv_call` should again reach 13800000004 and leave the owner with 8 coins. Tapping `tv_jiedan` should show the route with an arrow, which pins down that accepting keeps the origin and destination.